The video recommendation manager calls its video-table operations (max version lookup, row counting, statement compilation, inserts and type/URL updates) through a local `DatabaseManager.VideoDao` variable that is always set to null. It reads like a guaranteed NullPointerException, draws "static member accessed via instance" warnings, and makes reviewers unsure whether the save and version-check paths work at all. Rewrite those call sites so they plainly say what they do, with no change to how rows are counted, resumed, inserted or updated, or to when versions count as saved.

In two places in this manager the code does `DatabaseManager.getInstance();`, declares `DatabaseManager.VideoDao dao = null;`, and then calls methods on `dao`. The first is the version check, which asks `dao.getMaxVersion(item.id)` and compares the result against `item.latestVersion`. The second is the save routine, which gets `startIndex` from `dao.countVideos(version, data.getAlbumId())`, opens a transaction, compiles the insert statement, lazily compiles several update statements, and for each action from `startIndex` up to `total` either updates type, server or URL data or inserts a row.

These calls only work because the `VideoDao` members are static. Java binds a static call to the declared type and ignores the null reference, so nothing throws at runtime. I'm counting on that: the plain class-qualified form I'm switching to only compiles if the members are static, and no other file changes with it. The problem is readability, not behaviour. Anyone reading `dao = null` followed by `dao.countVideos(...)` assumes a crash. The IDE flags every one of these calls. The null variable also suggests a DAO instance that was meant to be fetched and never was.

I could have replaced the null with a real instance taken from `DatabaseManager`. But there is nothing to fetch, because the methods belong to the class, so that would add something that means nothing. A static import or a short local alias would make the lines shorter, but it would hide which class owns the table operations. Calling `DatabaseManager.VideoDao.method(...)` directly is the most honest form, so I'm dropping the variable and qualifying each call with the class. There is one more benefit. If `VideoDao` is ever turned into an instance-based DAO, these sites will fail to compile instead of quietly turning into real null dereferences.

I'm leaving the bare `DatabaseManager.getInstance();` calls where they are. Their return value is thrown away, but they probably make sure the database is opened or initialised before any static DAO call runs. Removing them is a separate question that needs a look at what `getInstance` does. Everything else stays the same: the order of calls, the null checks before lazily compiling each update statement, and the begin/finally transaction structure. That includes the two documented edge cases. A run that is resumed after an interruption inserts only the indexes from `startIndex` on. When `startIndex` is not less than `total`, nothing is written but the version still counts as saved.

Nothing outside these call sites needs to change. The declarations of `dao` go away in both methods, and each former `dao.` call becomes a qualified static call with the same arguments: `getMaxVersion`, `countVideos`, `compileInsertStatement`, the five `compileUpdate...` variants, the matching `update...ById` methods, and `insertVideo`.

Tests should confirm that behaviour has not moved. For the version check, one case should have the table's max version equal to or above `latestVersion`, taking the early path, and another should have it below. For saving, tests should cover a clean save of all actions, a resumed save where `countVideos` reports some rows already present so only the rest are inserted, and a case where every action is already stored, which writes nothing and still reports the version as saved. One more test should run actions through each branch, with and without `typeData`, `s` and `t`, and check that the right update statement is compiled once and reused.